The Robolectric test classes launch activities through Host but never close them. Screens opened in one test can linger into the next, which risks cross-test interference and wasted resources. Every test class, including the mine tab test, should close the screens it opened once each test finishes.

Today MineTabTest, like the other Robolectric test classes, launches activities through the shared Host helper, for example MainActivity for each user type. Nothing explicitly tears those activities down when a test ends. Whatever Host keeps track of may therefore survive into later tests in the same class or sandbox, and that can skew assertions or keep resources alive.

I want the cleanup in one place, so I'm exposing it from Host as a JUnit TestRule, Host.closeScreens(), which each class declares as a public final @Rule field. I prefer this to an @After method copied into every class. A rule is a single line per class, keeps the teardown logic beside the launch logic in Host, and runs even when a test fails. Every test class needs the same rule and the Rule and TestRule imports. Host itself still needs a look to confirm it records each screen it launches so the rule can close them. The existing tests should keep passing unchanged, and what they should confirm is that no screen leaks between tests.